The carousel keyline debug overlay draws every keyline line at coordinate zero, so all the magenta markers pile up at the start edge. They should appear at each keyline's actual position along the carousel, so the debug view shows where the keylines really are.

In the debug decoration, when the layout manager reports the relevant orientation through d0(), the code loops over keylines and draws a magenta line for each. The perpendicular extent of that line, start and end, comes from the layout snapshot's orientation helper, chosen by snapshot mode. The position along the carousel axis, x in one branch and y in the other, is hard-coded to 0. That means every keyline collapses onto the same line at the edge, and the overlay tells me nothing. Each keylineItem already carries locOffset, its location along the scroll axis. So the fix is to initialise x and y from keylineItem.locOffset instead of 0.

I am leaving the start/end computation alone because it already spans the item area correctly. Both orientation branches need the same fix, otherwise one axis stays broken. A test should check that, for a known keyline state, the drawn line coordinates equal each keyline's locOffset in both horizontal and vertical layouts.